BookApi, the Retrofit interface for book sources, search, reviews, hot words, chapter lists, tables of contents, comments and book details, declares every call as returning a type named `n` from `e.a`. Nobody can tell what `n` is without digging, and it does not match the `io.reactivex` types used beside it elsewhere. I want each BookApi call to return RxJava's standard `Single`, with the same URLs, queries and headers as today. That makes the network layer readable and lets callers use well-known RxJava operators. The interfaces and implementations that pass these results along should follow the same way.

Right now every method in BookApi, from getBookSources through the book-detail lookup, is declared to return `n<SomeResponse>`, with `n` imported from `e.a`. The name says nothing about what the type does. Code elsewhere calls it through operators with equally unclear names, such as `.c`, `.d`, `.a` and `.b`. Nearby interfaces already import `io.reactivex.Completable`, so the codebase mixes a readable reactive library with this opaque one, sometimes in the same file. Each endpoint here makes one HTTP request and gets one parsed body back, which is exactly a `Single`.

The fix I want is simple: import `io.reactivex.Single` instead of `e.a.n` and change each return type to `Single<...>`. I leave the Retrofit annotations alone: `@GET`, `@Url`, `@Query` (including `limit` and the `sort` default of "updated"), and the `@Header` parameters with their default User-Agent and X-User-Agent strings. The request each method builds should come out byte-for-byte the same. Only the wrapper type changes.

I considered keeping `n` and adding a typealias, or wrapping it in a helper. Either one would leave the unclear name in the signatures, and callers would still have to learn what `n` means. Using `Single` directly says what the call does. It also lines up with the `Completable` returns already used in this area, so BookApi matches the rest of the code.

The change does not stop at this file. SyncSource, SyncSourceImpl, AppApi, ReadProgressCache and LruReadProgressCache move from `n` to `Single` as well. ReadProgressRepository, ProgressRepositoryImpl and BookshelfStore also replace `b_2` with `Completable`. Where the old operators are used, they become the standard ones: `doOnSuccess`, `doOnComplete`, `map`, `Single.fromCallable` and `Completable.fromAction`. I have to get that mapping right, because picking the wrong operator would quietly change behavior. For example, a side effect that should run after success could end up running on error too. Every caller of BookApi still needs a look for similar single-letter operator calls. I also need to check that the Retrofit builder registers an RxJava2 call adapter. Otherwise declaring `Single` fails at runtime when a method is first called, not at compile time.

Edge cases: `Single` cannot emit null, so an empty or null body must become an error instead of a value. I should check whether any BookApi endpoint can legitimately come back empty and whether callers handle that in `onError`. Methods that take the full request URL through `@Url` must keep working with absolute URLs, and nothing about that changes. Threading is also unchanged, since it is decided by whoever subscribes, not by the interface.

Tests should pin down several things. Calling a method on a BookApi built through Retrofit must succeed, which shows the call adapter accepts `Single`. Against a mock server, a call such as getBookSources or hotword should emit the parsed response and send the expected default headers. An HTTP error should come through as `onError`. For the progress code, loadProgress should still fill the LRU cache on success, saveProgress should still update it on completion, and getProgress should still return zero progress when nothing is stored.